Several spots in the codebase still cast values that the compiler already knows to be strings, such as map entry keys and JSON key iterator results. These casts clutter the code and draw lint warnings. They should go, and behavior must stay exactly the same.

In ProbingSheet, the loops over localPrefs.getAll() and keys1 are typed as Map.Entry<String, ?>, so entry.getKey() already returns a String. The (String) cast on it does nothing but add noise and raise a redundant-cast warning. The (Integer) cast on entry.getValue() is different. That value is a wildcard, and answerMap needs an Integer key, so that cast has to stay. The merging comment still describes the loop correctly: a later position overwrites any name already stored under it, and nothing here changes that.

The same cleanup probably belongs in other places. In Labour_final_amt_fragment, keys.next() seems to already return a String. In RecallMediaFragment, the list's declared type probably already matches what RecallImageAdapter expects. I still need to check each declaration before removing its cast. No runtime behavior changes, so a build with no new warnings is enough of a check. A test that populates the probing-sheet prefs and reads back HashUtils' checked positions would confirm the mapping is the same as before.